The browsing history and call history screens show each row's time as a raw millisecond number, which users cannot read. Rows should show the visit or call time as a readable date and minute (yyyy-MM-dd HH:mm), the same in both lists.

ScannedHistoryDao's query loop turns each ItemDetail from ScanHistoryDao into an ItemBean. It fills time with String.valueOf(detail.getCreatedAt()), so the list shows the epoch milliseconds directly. The call history wrapper CallHistoryDao does the same thing in its queryAll. The cause is simply that nothing formats the stored long before it reaches the row. The json package already has a TimeUtils with formatTimestamp, so I'll call that in both loops instead of building a date formatter in each DAO. I'm assuming it renders yyyy-MM-dd HH:mm, which needs a quick check. Storage stays in milliseconds. The call DAO's insert still takes the time as a millisecond string, so only the read side changes.

The class comments in both DAOs currently say time is in milliseconds, and both need updating. For the call DAO, the comment has to spell out that queryAll returns the shown form while insert takes milliseconds.

A test should insert one browsed page and one call with known millisecond times. It should then open HistoryActivity and check that each list contains that time formatted as yyyy-MM-dd HH:mm, so the expected text follows the device's time zone.